The request wrappers in this class are named loadMap and loadMapAlt, yet neither has anything to do with maps. One calls the cancelbinding API and the other calls a different binding endpoint. Callers cannot tell from the names which request they are sending. The methods should be named after the API calls they make, and the class doc should describe binding requests.

Right now MapQueryRequest has two methods with identical parameters: loadMap and loadMapAlt. Each passes its params to one API method, and both use execute with the callback ahead of lifecycle. loadMapAlt calls cancelbinding, and its comment calls it the same shape as loadMap. The method name does not show that loadMap calls bindingthird, so I still need to confirm that in its body. Because the names are generic, a caller has to read each body to learn which endpoint it hits. The other request classes are being renamed the same way, to match the API methods they call.

I am renaming the methods only. The class name stays as it is, because changing it would touch every import. The doc comment and the inline comment will say binding instead of map. Nothing in the parameters, the execute argument order, or the two positional booleans changes. Every caller of loadMap and loadMapAlt has to be updated, and I still need to find those call sites. A test should confirm that each renamed method calls the API method it is named after.